When the favorite stuffs screen comes back to the foreground while the user has a search query typed, it reloads the full favorites list and drops the filtered results. The search results should stay in place on resume. The barcode watcher should also not hold on to the old view after the view is destroyed.

Right now onResume calls viewModel.getPagedTaxPayerFavors(false) whenever isLoadingStateFlow is false. It does not check whether the user is searching. So with text in binding.searchView, returning from another screen or from the background replaces the filtered list with the unfiltered one, while the query still sits in the search box. I'll add a second condition: only reload when binding.searchView.query is null or empty. A non-empty query means the user's search results should stay as they are. The existing loading guard stays.

barcodeWatcher is created lazily in onResume and is only built when it is null. It probably refers to views from the current binding, so keeping it past onDestroyView would leak the old view, and it would never be rebuilt against the new one. I'll clear it in onDestroyView before calling super, so the next onResume makes a fresh watcher. A test should check two things: with a query set, resume does not trigger a reload, and after the view is recreated, a new watcher gets attached.